The club rewards repository names its operations after brands and after what the backend happens to return: getLorvaLinTiers, getKexClubGameUrl, getKexClubRewardsUrl and getLorvaLinPointTransaction. Neighbouring repositories are moving to short, neutral verbs, so this one now reads inconsistently and leaks backend details into the domain. Callers should use fetchTiers, fetchRewardById, fetchRewards and fetchPointTransactions instead. Nothing else should change: each call must hit the same remote endpoint, and each flow must emit exactly what it emits today.

LorvaLinRepositoryImpl implements ClubRewardsRepository through four overrides. Each one returns a cold flow that calls a keAppRemote method (getClubTiers, getClubGameUrl, getClubRewardsUrl, or the point transaction call after mapping the request) and re-emits Loading or the matching result variant. The problem is purely naming. The public method names carry "LorvaLin" and "KexClub" prefixes and a "Url" suffix that describe the transport, not the domain operation. Sibling repositories such as the address, address book and package implementations are being renamed to plainer verbs at the same time.

I am renaming only the four overrides and keeping every body as it is. The remote method names stay untouched because they belong to the remote API layer, not to this contract. One shape is deliberately left alone. The gameCode parameter keeps its name even though the method becomes fetchRewardById. The existing comments about emission count and mapping-before-call remain accurate, because the flow logic does not move.

Since these are overrides, the same four renames have to land in ClubRewardsRepository, or the class no longer compiles. Every use case, view model and test fake that calls or implements the old names probably needs updating too. I still need to search for them, including any mocks that stub the methods by name.

A test should pin down two things for each renamed method. First, it calls the same remote method with the same argument. Second, for Loading, Success and Error inputs it emits the same single value it emitted before the rename. For the point transactions method, a mapping failure should still end the flow before any remote call.